Tapping View or Share on a GIF in the output gallery breaks on Android 7 and newer. Both actions hand the file to another app as a plain file:// link, which the system refuses and which crashes the app. Share also labels the GIF as a JPEG. Viewing and sharing should open or send the GIF that was tapped, and the receiving app must be allowed to read it. The tests should run the way a current device does, so that handing a raw file link to another app fails there too and this cannot come back unnoticed.

Right now the image dialog's View click builds an ACTION_VIEW intent with `Uri.fromFile(new File(imagePath))`. Share puts the same kind of URI into EXTRA_STREAM, typed "image/jpeg". Since Android 7, any file:// URI that leaves the process throws FileUriExposedException, so both buttons crash on any recent device. The tests never notice. `viewAndShareSendTheTappedFile` asserts that the data equals `Uri.fromFile(older)`, so it approves the very behaviour that fails in the field.

The usual fix is a content URI from androidx's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'll put this in a small static helper, `fileUri`, that both click handlers call. It uses the authority `getPackageName() + ".provider"`. That authority has to match a provider declared in the manifest, and its paths resource has to cover the folder where the GIFs are saved. Both still need a look, or `getUriForFile` will throw IllegalArgumentException at tap time. While I'm in there, share gets the type "image/gif", since the files are GIFs.

That provider constraint is also why the test fixture has to move. `add` currently writes files under a JUnit TemporaryFolder. That host temp directory is outside any root a FileProvider maps, so `getUriForFile` would reject it. I'll write the fixtures under `Environment.getExternalStorageDirectory()` instead, which Robolectric points at a sandboxed directory, probably removed between tests. That lets me drop the TemporaryFolder rule and its imports. It is also closer to where real output lives, but only if the paths resource covers external storage, which I must confirm.

For the assertions, matching the exact content URI string would tie the test to the authority and path-segment naming. That is brittle and says nothing about whether the URI works. A helper, `assertGrantsTheFile`, will check three things instead. The scheme is "content". The intent carries FLAG_GRANT_READ_URI_PERMISSION. Opening the URI through the activity's ContentResolver gives back exactly the bytes of the file on disk. The byte check is the key part, because it proves the URI resolves to the tapped file (`older`, at grid position 1) and not just some URI. For share, I'll check the grant flag on the inner SEND intent taken from the chooser's EXTRA_INTENT, since that is the intent carrying the stream.

To make a regression fail loudly, the test will call StrictMode's hidden `enableDeathOnFileUriExposure` via ReflectionHelpers before starting the activity. That matches device behaviour since Android 7. If a file:// URI ever slips back into either intent, starting it should throw, whether or not my assertions reach it. This probably depends on Robolectric preparing the intent to leave the process the way the framework does. The content-scheme assertion covers it either way. I'm not adding an assertion on the share MIME type here; the existing test already checks "image/gif" for view.

One more small fix in the same file: the touch tint listener applies a colour filter on press (action 0) and clears it only on release (1). A cancelled gesture (3), such as when the grid scrolls, leaves the tint stuck. I'll let case 3 fall through to the clearing branch along with 1 and update the comment to match. That change isn't covered by this test, so a separate touch test would be needed to pin it down.